Several view-model members carry unclear or misspelled names: getSectionList_2, geRemarkTitleId, resultReportexamId. The HR designation fetch is written as a property getter that makes a network call when read. Rename these so callers read plainly, keeping behaviour unchanged.

Today StudentViewModel exposes getSectionList_2(), which only forwards to studentEnrollmentRepository.getSectionData(). The "_2" suffix says nothing about what it does. In this remarks-assign fragment the call runs after the observers are registered, and the result arrives through sectionList. The fragment also calls semesterViewModel.geRemarkTitleId, which has a missing letter. I will rename the first to getSectionData, matching the repository method it wraps, and fix the typo to getRemarkTitleId. A rename touches every caller. The other section-loading fragments need updating too: search student reports, the attendance count and general exam process screens, remarks update, and take attendance. The declaration of the remark title method in SemesterExamViewModel also has to change, and I still need to find where that method is declared.

In SemesterExamViewModel I will correct resultReportexamId to resultReportExamId and update the result reports fragment that clears it. The tempExamList lambda there wrongly names its parameter sectionList, so I will rename it. The single-letter loop variables become descriptive names as well. HRDesignationData in HRRepository is a Unit property whose getter starts a network request, which is misleading. It becomes getHRDesignationData(), and every place that reads the property must be changed to call the function. None of this should change behaviour. A compile, plus a check that the section spinner still fills and that position 0 still clears remarkTitleId, is the main thing to verify.